The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. With the current support library and compile SDK these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and keep an otherwise unneeded Toolbar import alive. The view lookups should be cleaned up across the activities with no change in behaviour.

In Biskit's onCreate, the toolbar is fetched with `findViewById(R.id.my_child_toolbar)` and cast to Toolbar before being passed to setSupportActionBar. The dice ImageViews and the two TextViews are also cast explicitly. Because findViewById is now generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter type. For setSupportActionBar, that parameter type is the support Toolbar. The casts therefore add nothing, and the IDE flags them. Once the Toolbar cast goes, the `android.support.v7.widget.Toolbar` import is unused in Biskit, so it goes too. The rest of the method, including the random dice values and the drawable lookup by name, stays the same.

I am not switching to view binding or another lookup mechanism. That would be a bigger change than a warning cleanup justifies. The same edit applies to CoDDrawCard, RoFDrawCard and MenuActivity, and each of them also drops its Toolbar import. One edge case: inference moves the cast rather than removing it. A wrong layout ID or a mismatched view type still fails at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds, but the build config deserves a look. There is no new logic to test. A build, plus launching each activity to confirm the toolbar and views still bind, is enough.